Several names in the dictionary code do not say what they mean. The table method for adding a row is called append2 although there is no other append. The lookup flag is called valid when it really records whether the word is Latin (English) text. I want these renamed throughout, with no change in behaviour, so the paging and search code reads clearly.

The scroll listener is wrapped in a stray //region Paging Scroll Listener … //endregion pair that does nothing. Inside it, when more results are paged in, each WordMatch is added to scratchTable through append2. The call uses formatSpecialEntry or formatEntry, depending on isSpecialSearch. The 2 suffix is unclear, since the table has no other append. I am renaming the method to append in AppState and updating every caller: this listener, the search and source-filter loops in MainActivity, the Farsi loader, and history restoration. A partial rename would simply fail to compile.

Alongside this, LookupResult.valid becomes isEnglish, because it is set from isLatinText and picks parseEntry or parseEntryAlt. I am also dropping the region markers here. Nothing here should behave differently. WordPageTest needs its assertions switched to isEnglish, and existing paging tests should still show rows and blank suggestions staying aligned after loading more.